The meeting details model cannot hold several values that the meeting-details data carries and that the parsing code probably already tries to store: who added the meeting, access, created and modified timestamps, position and meeting position, meeting type and status, team id, attachment count, picture URL and a numeric state. Until the model accepts them, the project likely does not build and these details are lost. The model should keep them.

Right now `MeetingDetails` has setters only for things like its recurrence, not for the other meeting attributes. My guess is that the code filling it from the server response calls setters for those attributes and fails to compile, though I still need to look at the callers to be sure. The sibling models are in the same situation. `MeetingItem`, `ContentItem` and `TeamItem` each need their own new fields, and `MeetingServiceHandler` needs some of its calls moved onto setters that already exist. One option is to map each value onto a generic inherited `ListItem` slot, the way that handler now does with `setPriority` and `setDate`. For details like audit timestamps and status, that would blur what each value means.

So I am adding plain private fields with setters, all strings except `state`, which is an int. Nothing reads these values yet, as far as I can tell, so I am leaving out getters until a screen needs one. Fields that never get set keep Java's defaults: null for the strings and 0 for `state`, and any later reader must handle that. A test should parse a representative meeting-details response without errors. Once getters exist, it should also check that each value lands in the right field, especially that the team id and picture URL are not swapped with neighbouring fields.